The weapon items and their projectile classes contain local variables that are computed and never read. Examples are position copies (x, y, z), a world reference, the shooter, and an "imediatesourceentity" alias in the tick and fire paths. They make the code noisier, produce unused-variable warnings, and hide the real logic. Clear them out without changing any gameplay behaviour.

In the nerf gun's release handler, the server-side branch for ServerPlayerEntity copies the player's x, y and z coordinates into locals. Nothing after that uses them. The ammo search through ShootableItem.func_220005_a and the firing code do not depend on them. The dart's tick override has the same pattern. After calling super it sets up x, y, z, world, the shooter from func_234616_v_ and an imediatesourceentity alias. Then it only checks field_70254_i and removes the dart on landing. The getters it calls are plain reads with no side effects, so deleting them changes nothing. Once the tick no longer declares an Entity local, this file probably has no other use of the Entity import and it can go. I still need to confirm that by compiling.

The levitation pistol and the stun potion item follow the same template, so I clean those up at the same time. In the pistol's hit callbacks, the world local is still used there and stays. I remove only the unused position copies and the alias. I don't want to leave the unused locals with a suppression annotation, because that just keeps the noise. A test should show that darts and bullets still fire, still use up ammo and are still discarded on landing, and that everything compiles without the unused-variable warnings.